When an exam is submitted with a configured delay, the server request still goes out immediately and only the result is held back. The delay exists to spread submissions over time, so the submit request itself should wait for the configured delay before it is sent.

In ExamResponseDramaDirector the submit chain calls ExamPaperManager.submitExam(problemContext, mMeasureProblemConfig, isAutoSubmit) and then applies delay(delaySec, TimeUnit.MILLISECONDS) before mapping the UserExam to an IEvent. With RxJava's delay, the source Observable is subscribed right away, so the network submission fires at once and only the emission downstream is postponed. The logged delaySec therefore has no effect on when the server is hit, which defeats the point of staggering submissions. The existing comment even states that the delay applies only to the result.

Switching to delaySubscription defers the subscription, which probably means the request itself is deferred, provided submitExam is lazy (built with something like defer or create) and does not start work eagerly when it is called. That still needs a check. The units stay milliseconds, and the map to IEvent runs unchanged once the result arrives. A test should use a test scheduler and assert that the submit is not invoked until the delay has elapsed. It should also check that a delaySec of zero submits immediately.